The campaign frequency selector fragment no longer compiles against the campaign request model it writes to. Its calls to setRepeatWithMonthlyFrequencyEach and setRepeatWithWeeklyFrequency pass named arguments (calendar, days) that probably no longer match those methods' parameter names. It also still uses the deprecated toUpperCase and toLowerCase string calls. The fragment should build cleanly again, without deprecation warnings from these calls. Weekly day selection, monthly "Each" calendar days and restoring a saved repeat type should behave as they do now. This is part of getting the wider campaign and related screens building again.

The fragment writes the user's frequency choices into viewModel.singleCampaignRequest. The weekly toggles build repeatList and pass it with the named argument days. The monthly "Each" path, both in the calendar observer and in the radio selection handler when isBackData is false, passes getCalenderItemData() with the named argument calendar. Because Kotlin named arguments must match the declared parameter names, a rename of those parameters in the request type breaks every one of these call sites.

Judging by the other screens that use the same request, the model has probably moved to Kotlin-style properties. CampaignListFragment, for example, assigns singleCampaignRequest directly instead of calling a setter. It looks as if the parameters are now day for the monthly "Each" setter and every for the weekly setter. I still need to confirm those names against the request class itself. My fix is to rename the arguments at the four call sites and keep the values exactly as they are. I could pass the values positionally, which would not depend on any parameter name, but keeping named arguments makes it obvious which setter gets which data. So I prefer to match the new names.

While I am in this file, I am also replacing the deprecated case conversions. One turns repeatEnd into an enum name before CampaignConstants.CampaignRepeat.valueOf; the other is the "ON".toLowerCase() comparison in the monthly restore path. The replacements are not quite equivalent: toUpperCase() with no argument uses the default locale, while uppercase() uses a locale-independent mapping. For the valueOf lookup this is an improvement. Under a locale such as Turkish, a stored value containing an "i" could otherwise uppercase to a dotted capital and fail the enum lookup. For "ON" the lowercase result is "on" either way, so that comparison keeps its current meaning.

Nothing else in the fragment's logic should move. The Each-only write in the calendar observer stays guarded by the radio button text. The isBackData guard stays. The positionId used to check the radio button still comes from repeatType. Other callers of these two setters across the project probably need the same argument rename, and they still need a look.

A test should check that toggling weekly days stores the same list on the request as before. It should also check that selecting "Each" stores the calendar item data, and that it does not do so while isBackData is true. Finally, restoring a saved repeatEnd should resolve to the right radio button even when the default locale is Turkish.